Several Kotlin-written screens each carry their own private copy of the same "remember a value at the composer's current slot" helper. The copies have already drifted apart: some are inline and some are not, and some take a bk1 while others take a Composer. I want one shared helper that every screen uses, so the remember behaviour stays the same everywhere.

ProfileSection has a private remember(c: bk1, make) helper. It reads rememberedValue(), returns that value if it is not ComposerCompanion.Empty, and otherwise runs make() and stores the result with updateRememberedValue. SignInMethods has the same helper word for word. FormNotificationsPage, RegionPickerSheet and probably LiveSessionScreen have an inline variant that takes a Composer. The behaviour matches across all of them, so the copies are just duplication. I'll replace them with a single internal inline extension, Composer.remembered, in its own file under package unnamed. Call sites will read as c.remembered { ... } or composer.remembered { ... }. Because the extension is inline, non-inline copies like this one also lose their lambda allocation.

It only works if bk1 is a Composer subtype, or at least exposes rememberedValue and updateRememberedValue as a Composer. I still need to check that before the bk1 call sites will compile. Slot order has to stay exactly the same: error is remembered after name, then busy. The extension doesn't change any ordering, because it reads and writes the same current slot the old helper did. A test should recompose ProfileSection and confirm that name, error and busy each keep their own state across passes and that make runs only on the first pass.